Several test classes each carry their own private copy of the same spinner-selection helper. The copy waits for the spinner to hold the position, quiets pending requests, sets the selection and settles. The copies differ only in name and signature: select on a Spinner, select on a screen and id, pick on an activity and id. AttendanceJobsTest also inlines the same steps and skips the wait before the section spinner. The duplication invites drift, and a copy that misses the wait or the quieting lets the server's late answer overwrite a pick and makes tests flaky. Every test should select spinner items the same, reliable way.

Right now FeesJobsTest has a private select(Spinner, int). It waits until spinner.getCount() is greater than the position, calls quiet(), then setSelection, then settle(). TasksJobsTest has select(Activity, int, int), which looks the spinner up first. NoticeBoardJobsTest, MarksJobsTest and TimetableJobsTest each define pick(Activity, int, int) with the same body. AttendanceJobsTest's pickClass writes the steps out by hand. It waits only for the class spinner to have more than one entry, quiets once, selects the class, settles, and then selects the section without waiting for that spinner to fill or quieting again.

The reason the sequence has this order matters, and I want it recorded in one place. A spinner fires its own first selection when its adapter fills. That selection sends a request to the server. If I set my position before that answer arrives, the late response can overwrite the pick. So the order is: wait for the count, let outstanding requests finish with quiet(), select, then settle() so the result of my pick is processed. Five near-identical copies make it easy for one of them to lose a step, and pickClass already has.

I'll put the helper in AppTest, the abstract base all these tests extend. It gets two overloads: pick(Spinner, int) does the work, and pick(Activity, int, int) finds the view and delegates. The Spinner overload is needed because FeesJobsTest picks spinners inside a Dialog, such as defaulterSpinner and remSpinner, where there is no Activity to look them up from. I could have kept the select name, but pick is already what three of the classes call, so fewer call sites change. A Dialog overload would be tidy too, but passing form.findViewById(...) to the Spinner overload is enough. I'll make both protected so subclasses can use them. I'll add a doc comment explaining why the first selection's late answer makes the quiet() step necessary.

Then each subclass loses its copy. The existing pick methods in NoticeBoardJobsTest, MarksJobsTest and TimetableJobsTest would clash with the base versions. NoticeBoard's is package-private, which would even fail to compile as an override of a protected method. So they have to be deleted, not left in place. The unused imports go with them: Spinner in FeesJobsTest, TasksJobsTest, MarksJobsTest and TimetableJobsTest, and Activity in TimetableJobsTest. NoticeBoardJobsTest and AttendanceJobsTest still need a look to see whether Spinner or Activity are used elsewhere in those files before I drop anything there. In FeesJobsTest I'll rewrite the calls as pick(main, R.id.class_spinner, 1) and similar, and the dialog calls as pick(form.findViewById(...), n). The Runnable array in TasksJobsTest becomes lambdas over pick. pickClass shrinks to two pick calls, so the section spinner now gets its own count wait and quiet().

One edge case is position 0 on a spinner that is still empty. getCount() > 0 keeps the wait meaningful there. Another is picks made inside a dialog while the activity underneath is still loading. quiet() is global, so that should still hold.

No new test is needed. This is test infrastructure, and the existing suites are what check it. The staff fee lookup, the fee type switch, the conduct form's validation toasts, the question bank lessons and attendance class picking should all keep passing. In attendance, the section pick that now waits should stop racing the class spinner's reload.